The camera engine exposes `autoFocus2()` and `getPreviewSize2()`, names whose "2" suffix means nothing and confuses readers. These should be the plain `autoFocus()` and `getPreviewSize()`, with the preview fragment's callers and comments kept consistent and behaviour unchanged.

In CameraEngine, `autoFocus2()` runs autofocus after `renderer.beforeAutoFocus()`. Its doc says that if autofocus throws, the camera is released before the exception is rethrown, so callers must call openCamera again. `getPreviewSize2()` simply returns `previewSize`. The "2" suffix probably reflects some earlier split that no longer matters, and nothing else in the class hints at a first version that the suffix sets them apart from. I am renaming rather than adding aliases, because a second pair of names would keep the ambiguity alive.

The work is mechanical but has to be complete. In CameraEngine, `isPreviewLargerThanPicture()` calls the size getter. In the fragment, the snapshot path reads the size, and `clearFocus()` calls autofocus; its comment about re-opening through `uiHandler` message 6 should match the new name. I still need to grep the project for other callers. Compilation is the main check, though a test that `clearFocus` still triggers a reopen after a RuntimeException would be worthwhile.